The request codes in RewritesWenanActivity are written as bare numbers: 311 appears in the request call, in doInBackground and in onSuccess. A comment warns that these must all match. The same pattern appears across many activities. I want the codes named and kept in one shared place, so a mismatch or a clash between screens is harder to introduce and the meaning of each code is readable.

Today setrewrites calls request(311). doInBackground switches on 311 to call action.openaiRewriteS(textedtitext), and onSuccess switches on 311 to dismiss the dialog and handle the result. A comment tells readers that 311 must match in all three places. The only thing holding that together is that the same literal is typed three times. RewritesActivity uses the same 311 for the same call. Other screens use their own literals, such as 68, 256, 3 and 50. I'll reference a constant, SealHttpAction.REQUEST_CODE_setrewrites, which sits beside the action class that performs the calls. Its value must stay 311 so behaviour doesn't change. That constant probably still needs adding to SealHttpAction along with the others, with the same values as the old literals.

A per-activity private constant would be the obvious alternative. But the codes feed a shared request mechanism, and a single table makes collisions visible. Because the constant is used as a switch case label, it has to be a compile-time static final int. I'll update the import and all three sites together. The existing comment still names 311, and that stays accurate if the value holds. A check should confirm that the rewrite request still reaches openaiRewriteS and that onSuccess still handles its result.